The settings screen test checks that the page name and the signed-in user's profile appear, but nothing checks that the notifications item actually leads anywhere. The test should tap that item and confirm that the notifications settings screen opens. Without this, a broken link from settings to notification preferences would go unnoticed, even though users reach those preferences through it.

Today the test reaches SettingsFragment from the Home tab's app bar menu button. It then asserts that "Shop" and "bo@example.org" are among the shown texts, and it stops there. The header comment describes only the page, the profile and the dev settings link. I want the same test to go one step further in the app as a user would: click the item labelled "Settings item notifications" through app.click on the window's decor view. Then it pumps the app with the same repeat-step-and-sleep loop used elsewhere (40 steps of 50 ms). Finally it checks that navHost's primaryNavigationFragment is NotificationsSettingsFragment.

I'm extending the existing test rather than writing a new one because the path to the settings screen is already set up there, and the notifications item is reached from that state. Asserting on the fragment type, not on text, is less fragile. I also assert that click returns true, so a missing or renamed item fails clearly. The header comment and the fragment import need updating to match. Whether GlobalDeeplinks.notificationSettings resolves in the test build probably still needs a check.